When a message contains a segment whose name is blank or not a recognized segment type, parsing it fails with an IllegalArgumentException thrown from the enum lookup. This affects every parse entry point in MessageSegmentParser, so one unexpected or empty segment name makes the whole call blow up. Such segments should instead be treated as unparseable and yield no segment, the same way other unusable input is handled.

Each of the four parse methods in MessageSegmentParser does the same thing. It takes the character at index 3 of the trimmed text as the field separator, splits on it, and passes the trimmed first field straight to MessageSegmentType.valueOf. Because valueOf throws on any name that is not a constant, the `if (type != null)` check that follows never catches anything: an unknown or empty name throws before it is reached. One of the methods even has a comment saying so.

The fix is to check the name before calling valueOf and return null when it is unusable. I'll guard on two conditions. The first is that the trimmed first field is blank, checked with Funcoes.textoVazio. The second is that MessageSegmentType.contains rejects the name. I prefer this to wrapping valueOf in a try/catch, because the enum already offers contains and a plain check makes the intent clear without using exceptions for control flow. Returning null fits the existing `type != null` branch, so callers probably already cope with a null segment. I should still look at the callers to make sure. The guard has to be repeated in all four methods, and the outdated comment in the first one gets replaced with one that describes the guard.

Tests should call each of the four methods with an unknown segment name, for example "ZZZ|...", and with text whose first field is whitespace. Every method should return null instead of throwing. A known segment should still parse as it does now.